The track list adapter, which shows the queue rows with a number or ▶ marker, title, subtitle, stats line and a close button, no longer fits the rest of the app. The main activity's view-building helpers, its theme colour fields, the shared click listeners, the row holder and the picker listener type have all been given new names. This adapter still uses the old ones, so the project does not build. The adapter needs to work with the current names again. Rows should look and behave exactly as they do today: same numbering, highlight, sizes, layout and click handling.

Today the adapter builds each row from helpers on RentaViaActivity: createTextView, createVerticalLayout, createHorizontalLayout and createIconButton. It colours text with the static fields colorAccent, colorTextSecondary, colorTextPrimary and colorBackground. It casts the view holder to RecyclerViewHolderBase to get its row, attaches ClickHandler with tag 2 to the close button and RowClickListener to the whole row, and keeps a W2.PickerDialog as its listener. Nothing in the row logic is wrong. The problem is that these names have moved elsewhere.

ThemeUtils.applyTheme now writes C_BG, C_CARD, C_ACCENT, C_TEXT and C_MUTED instead of the old colour fields. LibraryListAdapter already calls text, row and vertical on the activity and uses ShuffleClickListener where it used ClickHandler, and the activity imports ShuffleClickListener too. So this adapter is left pointing at names that are gone. I map each old name to its new one: colorTextPrimary to C_TEXT, colorTextSecondary to C_MUTED, colorAccent to C_ACCENT and colorBackground to C_BG. The helpers map to text, vertical, row and iconButton.

The row click listener and the holder take the most care. The row listener becomes app.music.task.ActionClickListener2, and I write it fully qualified. The plain ActionClickListener name already exists under app.offline in the activity's imports, so the full package name makes it clear which class is meant. The holder becomes TrackRowHolder. LibraryListAdapter is moving off TrackRowHolder onto LinearViewHolder at the same time, because it needs a container field. So I have to check that TrackRowHolder now takes a LinearLayout in its constructor and exposes a row field. If it still carries container, both this bind method and onCreate would break. The listener type becomes W2.k_2. The name is unclear, so I still need to confirm it is the same picker callback that ActionClickListener2 expects. The activity also has k_2 fields for its sheets, and those may or may not be the same type.

I prefer renaming the call sites over keeping old aliases in the activity. Duplicate colour fields would drift apart, because applyTheme only writes the new ones. An old colorAccent would then keep whatever value it started with and show the wrong theme. Delegating helper methods would also leave two names for every helper, so I update the callers instead.

Behaviour has to stay exactly the same, so I leave everything else alone. That covers the "%02d" format with Locale.ROOT and i + 1, so index 0 shows "01" and index 99 shows "100". It also covers the ▶ marker for the current item, the 38×52 dp number cell and the 8 dp vertical padding. The text sizes stay 12, 14 and 11, and the two upper lines still wrap. String.valueOf still prints "null" for a missing field. The zero-width, weight-1 middle column, the close icon's resource id and tag 2 on the close listener also stay. Each bind still clears the row's children first, because rows are recycled.

A test should bind the adapter and check the following. A non-current row at positions 0 and 99 shows "01" and "100" in the muted colour. The current row shows ▶ in the accent colour, and that colour follows whichever theme applyTheme set. The middle column has weight 1 and the number cell has the fixed size. Tapping the close button and tapping the row each reach the right listener. Binding the same holder twice leaves exactly three children, not six. Finally, a full build after the other renames confirms nothing still refers to the old names.